The empty-string check in the TTS filter code goes through several different helpers. This listener uses `StringChecks` from `lib.common.util.text`, and related files use other helpers. All of them should use the one shared `isEmpty` helper in `common.util.text.strings`, so the project builds against one helper with consistent behaviour.

FilterAddClickListener appends the selected reader text to Config.ReaderSec.iTtsFilterChars. If the list is empty according to StringChecks.isEmpty, it replaces the list with the selection outright. Otherwise, per the comment, it adds an ASCII comma unless the list already ends with an ASCII or full-width comma, and then the config is saved. TtsController reads the same field with its own TextChecks helper, and the other files use still other string utilities. I want one helper everywhere, StringUtils2 in common.util.text.strings, so the check behind the filter list is the same on both sides.

The change here is only the import and the single isEmpty call. I don't rewrite the check as a null-or-length test inline, because every sibling file moves to StringUtils2 and that keeps them uniform. I still need to confirm that StringUtils2.isEmpty treats null the same way StringChecks.isEmpty did, since iTtsFilterChars may start out null. A test should cover a null or empty list, which becomes exactly the selection, and a non-empty list, which takes the comma-appending path.